The shared UI components take inconsistent parameter names from screen to screen. The screen template takes topBarTitle, goBack, header, onBackClicked, navigateBack or footer. The button takes buttonText, title, buttonColor, componentColor or borderSize. The exit dialog names its callbacks onExit, onCancel and onFinish. Every call site reads differently and is easy to get wrong. The components should expose one consistent, Compose-style vocabulary, and the exercise session summary screen should be updated to use it, keeping the same behaviour: same back navigation, same submit action, same dialog outcomes.

Today the exercise session summary screen passes topBarTitle and goBack to the screen template. Back calls viewModel.navigateBack with previousPage and navController, and the template also gets an empty topBarActions. The submit CustomButton is styled through buttonText, buttonTextStyle, buttonTextColor, buttonColor and borderSize. ExitExerciseDialog wires closeDialog to both onExit and onCancel and sends onFinish to navigateToHome. The other screens use different names for the same template and button slots. The cause is drift in the components, not a bug in this screen, so the fix is to settle on one naming scheme: title, onBackClick, navigationIcon, content and bottomBar for the template; text, textStyle, textColor, backgroundColor, borderWidth and icon for the button. Then every caller moves to it.

For this screen the work is a rename with no change in logic. The topBarActions slot goes away and a navigationIcon slot takes its place. I give it the shared ScreenBackIcon so the back arrow looks the same as on the onboarding exercise screen instead of each screen building its own Icon. The dialog callbacks become positional names: onClose, onFirstButtonClick and onSecondButtonClick. I have to keep the mapping exact, with closeDialog on close and on the first button, and navigateToHome on the second. Swapping them would silently send users home when they cancel.

I could keep the old names as deprecated aliases instead, but that leaves the inconsistency in place. Renaming outright lets the compiler flag every call site. A test should check that back still calls navigateBack with the right previousPage, that submit triggers sendExerciseToApi, and that each dialog button still maps to the same action. The existing test tag should stay findable.